The room event stream, the relationship event stream and the chat-room message stream are typed as `io.reactivex.rxjava3.processors.cath_2`. It is unclear what that type is meant to be. Callers cannot tell what it does, and it does not read as the publish-style hot processor these fields are used as. We want these processors, and the accessors that return them, to be declared and built as the standard RxJava 3 publish processor. Anyone subscribing then knows what they get: hot, multicast, and no replay to late subscribers. Existing subscribers must keep working.

Today `roomProcessor` and `relationShipProcessor` are volatile fields of type `cath_2`. `getChatRoomEventObservable()` and `getRelationShipEventObservable()` create them lazily with double-checked locking on `IMNetEaseManager.class`, calling `new cath_2()`. Each new processor is then handed to `new catx7(processor, mainThread, 1)` with `.cate(...)` on the Android main thread scheduler. `AvRoomDataManager` has its own `chatRoomMsgProcessor`, built the same way as `new cath_2<RoomChatMessage>()`, and exposes it through `getChatRoomMsgProcessor()`.

The usage reads like a hot publish processor: it emits events to whoever is listening now and never replays. So I am switching the declared types and the public return types to `PublishProcessor`, and construction to `PublishProcessor.create()`. I am using the factory rather than `new PublishProcessor()` because the factory is the supported way to build one. Keeping the lazy double-checked locking is fine: the volatile field still guarantees one instance per field. Changing the return type is a source-level API change, so callers that name `cath_2` explicitly need a look. The import in `AvRoomDataManager` changes with it. The `catx7` wiring is unclear to me, and I am leaving it exactly as it is. I only need to confirm it accepts the new processor type, which it should if the old type was already a processor it consumed.

Edge cases: subscribers that attach after an `onNext` must not receive the earlier item. Subscribers that cannot keep up are a concern too, since a plain publish processor signals an error on overflow rather than buffering. A test should check two things. Each accessor returns the same `PublishProcessor` instance on repeated calls. Events emitted before a subscription are not delivered, while events emitted after it are.